Our enums and response DTOs mark their JSON wire names with an annotation of unclear origin instead of Gson's standard serialized-name annotation. That makes the mapping hard to read and leaves it uncertain whether Gson applies those names at all. Every constant and field should serialize and deserialize under exactly the names it declares today, so the wire format stays the same.

Each constant in PresentMedicalNotebookStatusEnum carries `@c_2("...")` from `H6.c_2`. The string in each annotation matches the constant's code field: "unknown", "notebook_unused", "unshare", "share_always" and "share_24_hours". What `c_2` is, and whether Gson reads it, is unclear. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. That makes Gson's enum adapter use the intended names with no custom adapter. I won't change the constructor arguments or the static `entries`, and the lookup that falls back to Unknown is a separate path this doesn't touch.

The same swap is needed across the other enums and the MedicineAlarmSchedules DTO. Some files also import `g8`/`n8` types, which I'll point at the `kotlin.enums` and `kotlin.jvm.internal` equivalents. Annotation values that differ from code fields, as in FileTypeEnum, stay exactly as they are. A test should round-trip each constant through Gson, for example that "share_24_hours" maps to Share24Hours and back.